The machine screen test only checks that the hosted apps appear with their icons and that hidden or empty spaces are left out. It never checks what happens when a user taps or long-presses one of those apps. A tap should open the app in its space. A long-press should open that app's settings dialog. If either stops working, nothing catches it.

The test should cover both gestures. Its setup should also put the sample apps on the phone the same way the space sheet test does, rather than passing an unused APK path, so the two suites stay consistent.

Today `fresh()` registers Notes and Maps through `SpacesDriver.hostApp(pkg, name, null)`, where the trailing null is an APK path nobody here needs. The body then waits until every row's `item_icon` has a drawable, and moves on to hiding a space through SQL. The icon check proves the list renders, but not that the rows are wired to anything. I want to move setup to a phone-install helper that takes only a package and label. In the space sheet test, the one case that needs a real APK then sets `applicationInfo.sourceDir` on the shadow package info itself, which keeps the helper simple.

For the tap, I'll click the Maps row found with `SpacesDriver.childWith` and idle briefly. Then I'll take the next started activity from the activity's shadow and check three things: it targets `PrepareActivity`, it carries `com.example.maps` in `EXTRA_PACKAGE_NAME`, and it has user 0 in `EXTRA_USER`. That is the same intent shape the new main-activity intent test expects when an app is named in the launch intent. Asserting on the intent rather than launching anything keeps the test inside Robolectric. I'm pinning user 0 because that is the space the test's apps are expected to land in. I should double-check that against how the screen assigns spaces.

For the long-press, I'll press Notes and wait for the latest dialog to be showing with `com.example.notes` somewhere in its text. Checking only for a non-null dialog could pass on an unrelated dialog, so the text check matters. I'll wrap the wait in `assertTrue`, unlike the old space sheet version, which ignored the result and printed debug output. I'll tidy that one too, comparing against the sheet dialog so the sheet itself can't satisfy the wait. Afterwards I'll dismiss the dialog so the hidden-space checks that follow start with nothing on top.

Along the way I'll drop the now-unused `View` and `assertNotNull` imports and add `Intent` and the new helper import.